Several test classes that run against the stub backend each carry their own copy of the code for calling it directly: build an HTTP POST, attach a bearer token, parse the JSON reply, and log in to get a token. Some copies use OkHttp with raw JSON strings, one uses HttpURLConnection with form bodies, and they differ in small ways. The admin panel test is one of them. All of these tests should use one shared way to post to the backend and get a token, so that fixing or extending it happens in one place.

In AdminPanelTest, pendingRecord() defines a local post function. It builds an OkHttp request to the backend's port and always sets an Authorization header, which ends up as "Bearer " with nothing after it when no token is given. It sends a hand-written JSON string, parses the reply with JsonParser, logs in as 0933333333/333333 to read data.token, and then stores a withdraw record. WithdrawJobsTest has nearly the same function, EventRecordsTest has a member version that takes a JsonObject, and UserJobsTest posts form-encoded data through HttpURLConnection. That means four copies of the same job.

I am putting this in the server package as extension functions on StubBackend. One is post(path, body, token) with the body defaulting to an empty JsonObject and the token optional. The other is token(mobile, password), built on a credentials helper. As extensions they are called as backend.post and backend.token, so the helper takes the port from the backend itself, without a base URL field. Making the token nullable and adding the header only when it is present removes the empty-bearer quirk. The bodies become JsonObject rather than string literals, so pendingRecord builds the record with addProperty and the amount is still the number 100. The helper hands back the whole reply, error replies included, so callers choose which fields to read.

AdminPanelTest's OkHttp and JsonParser imports go away and JsonObject is imported. The other test classes drop their copies too. The admin test should still leave exactly one pending record of 100 from the customer, as it does now.